ContextStack still types its owner, constructor parameter and restoreAll argument as kotlin.coroutines.CoroutineContext. The rest of the package now passes its own execution-context type. This file should be brought in line so it compiles against the package's context type and stops depending on the Kotlin coroutine stdlib type.

ContextStack holds parallel arrays of saved values and ThreadContextElement handlers together with an owner context. restoreAll walks from the last slot down to index 0 and calls handlers[i].restoreThreadContext(owner, values[i]). ThreadContextElement now declares restoreThreadContext and updateThreadContext in terms of ExecutionContext. Callers such as EmptyCoroutineContext, the dispatchers and the jobs also pass ExecutionContext. So a CoroutineContext owner no longer fits those signatures, and the kotlin.coroutines import is left over.

The fix is only a type change. The owner field, the constructor parameter and the restoreAll parameter become ExecutionContext, and the import goes away. I am not wrapping or adapting a CoroutineContext, because nothing else in the package wants that type any more. The restore order and the array handling stay as they are. Places that construct ContextStack or call restoreAll probably need a look to confirm they already hold an ExecutionContext. A test should check that restoreAll still calls each handler in reverse order with the matching saved value.